The player object in the game screen has fields and a setter with misleading names. The field that holds the player's Rope is called `scene`. The integer that picks the sprite frame is called `level`. The FrameDrawer used as the player's sprite sheet is called `hud`, and it is set through `setHud`. Anyone reading the collision, coin and bullet hit tests or the flash clipping code in GameScreen has to work out that "scene" means the rope hook. The fields should be renamed to say what they hold, with no change in behaviour.

OscillatingTarget builds a Rope in its constructor from its own x and y with a length of 40, and stores it in a field named `scene`. It keeps an int named `level` that update() sets to a value from 0 to 4, depending on velocity. render() passes that value to drawAnchoredFrame, so it is a frame index, not a level. The FrameDrawer passed in through setHud is the sheet those frames are drawn from. It is also attached to the rope. It has nothing to do with a HUD. GameScreen makes this worse because it reads `player.scene.x`, `player.scene.y`, `player.scene.screenY` and `player.scene.sprite` in many places. These include the coin and bullet hit tests, the segment-crossing check, the configure call for state 1002, and the setClip during state 1008. Each of those reads as if it touched a scene, when it is really the rope's hook position or sprite.

I am doing a straight rename: `scene` to `rope`, `level` to `frame`, `hud` to `sheet`, and `setHud` to `setSheet`. I am not adding accessors such as a hook position getter. The callers already read fields directly, the class is final, and adding indirection would widen the change without making anything clearer. The `level` rename also avoids confusion with GameScreen's own `level` counter, which advances toward 99.

In GameScreen, every `player.scene` becomes `player.rope`, and the one setHud call in the level setup becomes setSheet. The comment above the segment-crossing test says "the scene point", so I will change it to refer to the hook. While editing OscillatingTarget I will also remove the no-op `centerY += 0; centerX += 0;` in the shadow overlay method. I will give its temporaries clearer names too (top, bottom, right). That code fills the same rectangles either way. Other files may still use the old names, so I will search the project for `.scene`, `setHud` and `.hud` on an OscillatingTarget and update any that turn up. The compiler will flag whatever I miss.

Nothing is meant to change in behaviour, so a test should pin that down. Coin and bullet collisions should still use the rope's x and y plus scrollY, and the bullet check should keep its +10 offset. The segment-crossing test should still compare the squared distance against 0x01F4. The frame selection thresholds in update() should produce the same indices as before. A short playthrough that checks hits, the flash clip and the frame animation should be enough.